API calls across the app reach the service through several differently named entry points on ApiClient, and they import ResponseMapper from many different packages. The guest profile presenter is one such caller. Every caller should use a single ApiClient accessor and a single ResponseMapper, so the network layer is consistent and easier to maintain.

Right now GuestProfilePresenter calls ApiClient.getApi().loadUserProfile(...) and maps the result with a ResponseMapper imported from network.response. Other callers use getInstance(), get() or getApi(), and import ResponseMapper from eight different packages. So the same job is spread across several accessor names and mapper copies. The fix is to send every caller through ApiClient.getApiService() and the mapper in app.network. I'm keeping the call chains as they are rather than adding wrappers. The empty-id fallback when user is null, observing on SchedulerPools.MAIN_SCHEDULER, and the error handler all stay unchanged.

The work is a sweep. Every presenter, loader and pager using an old accessor or an old mapper import has to move over together, so nothing is left on a stale path. I still need to check that getApiService() exposes every method the callers use, including loadUserProfile. I also need to check that the app.network mapper behaves the same as each old copy for error responses. A compile of the whole project confirms coverage. A test should pin down that the guest profile load still maps responses and still reports failures the same way.